FlingArrowsHandler no longer lines up with the gallery and arrows classes. It reads the gallery's children through old member names and updates the arrows through an instance call, so it breaks against the renamed API. It needs to use the current names so the scroll arrows keep showing and hiding correctly.

Today handleMessage takes the first child from arrows.gallery.container. It takes the last child at index getItemCount() - 1. It then calls arrows.updateArrows(showLeft, showRight). The gallery and arrow classes are being renamed along with much of the codebase. The child holder is now itemContainer and the count method is getCount(). Updating the arrows is now a static FlingGalleryArrows.updateArrows that takes the arrows object as its first argument. I only switch to those names and leave the show/hide logic exactly as it is. I don't change the early return when there is no first child. I also keep the existing assumption that the count matches the container's child count. If it doesn't, lastChild can still be null, and the comment already warns about this.

I still need to confirm that getCount() really counts the same items the old getItemCount() did. I also need to check that itemContainer and the static updateArrows exist and can be reached from this class. A test should pin down the arrow visibility in three cases: content past only the left edge, content past only the right edge, and an empty container.